The slot presenters' state machines in app/flow GamePresenter have effects that the SlotsGameViewModel Event set cannot express. These are a spinner shown, a round expired, highlights and rewards reset, a reference released, autoplay toggled, a prize delayed, and a flag toggled. The presenters also pass a single prize where Win expects two values. Event needs to carry all of these so the presenter code compiles and the view model can react.

Today the sealed Event class in SlotsGameViewModel has Symbol, Spin, Dismiss, Show, Lines, Balance, Win, Bonus, Totals and others. Win takes a winCash Int and a lastWin Long. The presenters emit effects with no matching type: some carry no data, and others carry only one boolean (autoplay enabled, prize delayed, a toggled flag). The presenters also hand Win a single Long prize. The model and sound-player APIs are shifting in the same effort, so I only need the vocabulary of events to line up here.

For Spinner, Expired, ResetHighlighting, ReleaseReference and ResetRewardList, plain objects are enough because they carry nothing. The three boolean effects become small classes. For Win, I'd rather add a secondary constructor that takes a prize and fills both fields than change the primary signature, because existing two-argument callers keep working. One edge case: prize.toInt() truncates values beyond Int range, so winCash can differ from lastWin for huge prizes. A test should check that Win(prize) sets lastWin to the prize and winCash to its Int conversion, and that the new boolean events keep their flag.